Several phone test classes each carry their own copy of the reflection helpers that read a field of the GameScreen, read an object's private field, and pick the landscape-aware "right" and soft keys. The copies have drifted apart: names differ and MenuTest has a separate back(). These helpers should live once, shared by all the tests.

Today PlayTest defines game, read, right and soft. MenuTest has field, gs, its own right and a back(). JourneyTest inlines the two-step reflection in its own game(). The logic is the same in each: fetch GameCanvas.engine, read its "game" field, then read the named field. The keys follow the same rule in each: when MainScreen.isLarge is true the phone lies on its side, so "right" is DOWN and the soft keys swap. Phone already holds the static get, sid and check helpers, so it is the natural shared home. A new utility class would only add another file to import.

I will move read, game, right and soft into Phone as package-level statics and switch the three tests to static imports. MenuTest's ms will call read, its gs calls become game, and its own right() goes. Its back() is also dropped, and any remaining callers still need a look. The tests themselves act as the check: the rewritten calls have to reach the same screens and fields as before.